The area-six tests for the older-customer screens (the "me" tab, personal centre, user centre, address choice and settings) sign in the same way, and with the same kind of phone numbers, as the standard-mode tests. So they never show that the older-mode sign-in leads to these screens, and their customers may collide with others on the shared test server. The personal-centre check also expects the coupon entry to open a coupon screen that is probably not the one the older personal centre opens. The tests should sign in as older customers with their own numbers and assert the real destinations.

Right now every test in OlderMeTest, like its siblings in the area-six family, calls signIn with a number in the 13800006xxx range. It then checks the server-side customer record with customer(...) under that same number and, in the personal-centre test, compares the phone shown in phone_tv against it. The personal-centre test walks four entries: mine info, my order, coupon and feedback. It expects the coupon item to start "cn.mivevex.customer.view.coupon.v.CouponsActivity".

I see two problems. First, these tests are meant to exercise the older screens, yet they sign in through the generic helper. So the session they set up is probably not the one an older customer gets, and the numbers share a prefix with tests elsewhere that may create customers on the same server. Second, the coupon destination looks wrong for the older personal centre, which probably starts the CouponsActivity under view.home instead. I still need to check PersonCenterFragment's click handler to be sure before I change the expectation.

I'll sign in through an older-mode helper, signInOlder, in the shared OlderArea6Support so every test in the family gets it. That is better than adjusting the mode flags by hand in each test after signIn. I'll also move the numbers to a 13760006xxx range while keeping the per-test suffixes (001, 002, 003 here; 021, 022, 041, 042, 051, 052 in the siblings). Every later use of a number has to follow its sign-in, or the lookups will point at a customer that was never made. That means the customer(...) lookups, the phone_tv assertion, the address phone fields, saveAddress calls, addresses(...) and the "李四(…)" list label. In OlderChooseAddressTest, assertTrue is no longer used, so its import goes.

The tests should pin down several things. The "me" tab must show the signed-in older customer. Sign-out must clear _token on the server, end the app session and lead to LoginActivity. The personal centre must show name and phone, and each entry must open its screen, with coupons going to view.home.CouponsActivity. While I'm in the user-centre test, I'll also check that tapping the avatar row opens PhotoActivity with a flag extra of 2012.